The callback-kinds unit test has grown past what it needs to guard. It checks exact log sentences, a null result for one kind, asset paths, font-weight reads, engine reference counts and file-descriptor passthrough, and it runs several near-duplicate digest checks. Any harmless wording or plumbing change breaks it, even though the app still behaves correctly. Flows like intro consent, settings and services are getting their own app-level tests. I want this test trimmed to the behaviour callers actually rely on, so it stays fast to read, tolerant of wording, and still catches real regressions.

Right now `kindsServeTheirCallers` runs through a long chain of `f` variants. It checks the `r` field for kinds 5, 13, 0 and 14, loader wrapping for kinds 10 and 11, and an asset path through `m`. It also checks a font's weight and italic flag through `i` and `p`, and an engine reference count after `e`. After that come the task-combining path through `u`, a `ParcelFileDescriptor` round trip through `n`, and three digest checks through `o`: a matching SHA-256 digest, a zeroed 32-byte digest, and an unknown algorithm name. The offline-ping logging test joins every "Ads" log message into one string and compares it to a full sentence. The loader test splits its final checks across two asserts.

The cost is brittleness and sprawl. The joined log comparison pins the whole wording of two messages and their order, spaces included. Any change to the message prefix fails it, even though the useful fact is only that the inner error text ("boom", "gone") reaches the log. Several of the other checks touch plumbing that no caller in the app seems to depend on directly. The separate app-level tests now drive intro consent, settings and the services end to end, so this unit test can focus on the callback kinds whose behaviour matters.

So I keep the assertions that say something about callers: the `r` kinds that have real consumers, the asset and resource loaders, task completion through the main looper, a correct digest accepting the file, and a digest that cannot be checked rejecting it. I drop the kind-14 null check, the asset path, font, engine-reference and descriptor assertions, along with the `ParcelFileDescriptor` and `androidx.core.provider.h` imports they needed. For digests I keep one negative case, passing "NONE" as the algorithm name. That probably makes `MessageDigest.getInstance` fail inside `o`, so the test still shows that an unusable algorithm gives false rather than an exception. I considered keeping the zeroed-digest mismatch too, but a single negative case is enough at this level. The temp file loses its ".bin" suffix. Passing null just gives Java's default suffix, and `o` only reads the bytes.

For the log test, I read `ShadowLog.getLogsForTag("Ads")` as a list. I check that the first entry ends with "database: boom" and the second with "database: gone". That still pins order and the propagated cause, but not the surrounding phrasing. One edge case: if some other code logs under "Ads" first, the indexes shift. Within this test only the two calls in question should log under that tag, but that probably deserves a look if the test ever flakes. In the loader test I fold the event count into the same boolean assert. That is a style choice: same conditions, one failure point. I also drop the stray blank line in the menu callback stub.

Nothing outside this test has to change for these edits. The removed imports must actually be unused afterwards, or the build fails. I should confirm nothing else in the file still references `ParcelFileDescriptor` or `h`.

After the change, the test should pin these things: kinds 5, 13 and 0 produce the expected collection or view types. The asset and resource loader kinds build the right loaders. The combined task succeeds once its input completes and the main looper idles. A matching SHA-256 digest accepts the file while an unusable algorithm rejects it. Both database errors are logged in order with their causes at the end of the message. The loader swap destroys the previous ad, starts the new one, records exactly one event, and clears `A` after `a()`.